The blur and material helper class in com.torviria.core.utils goes by an unclear name, i_2, and callers throughout the calendar app reference it by that name. Readers cannot tell what these calls do. The class should carry a descriptive name that reflects its blur and material role, so call sites read clearly.

In this activity, onCreate checks i_2.e(this) and, when it returns true, calls ScreenUtils.setStatusBarLightIcons(DailyTextActivity.this, false). Other callers use the same class for blur work. They call e to gate custom blur and large-screen layouts, t before choosing background colours, P to set a view's blur alpha, B to apply blur params with a callback, and L(true) once in the application. The name i_2 says none of this. I'm renaming the class to BlurMaterialUtils. In the same pass, t becomes isSystemBlurOn, P becomes setBlurAlpha and B becomes applyBlur, because those meanings are clear from how callers use them. Short names whose purpose stays unclear, e and L, keep their names for now rather than getting a guessed label.

This is a pure rename, so behaviour must not change. Every import and every fully qualified reference has to move together: the application class, the course, constellation, history, search, almanac and agenda fragments, ToolbarProxy, BlurScrollLogic, and comments that mention i_2.P. Other files probably reference it too, and a project-wide search for i_2 needs to come back empty. Compilation is the main check. A quick run confirming that the status-bar icon handling here is unchanged is worth doing too.